In the bitmap loading helper, the local that holds the value returned by getExifRotation is named "orientation", though it holds a rotation angle in degrees. That misleads readers, since an EXIF orientation is a separate code. Rename it so the name matches what it holds, with no change in behaviour.

After decoding the file with the chosen inSampleSize, the method calls getExifRotation(filePath) and stores the result in a local named orientation. If it is nonzero, it passes the value to Matrix.postRotate and builds a rotated copy with Bitmap.createBitmap. postRotate takes degrees, and the comment says the bitmap is rotated "by the EXIF angle", so the value is an angle. Calling it orientation suggests the raw EXIF orientation tag, which it is not. Using that tag directly would give a wrong rotation, so the name is a trap for whoever edits this next.

The smallest fix is to rename the local to rotation at its declaration, the nonzero check and the postRotate call. Nothing else uses it, and the condition, matrix and createBitmap arguments stay the same, so there is nothing new to test. Existing tests for EXIF-rotated images should still pass. Other changes in the same effort are probably in other files and may need a separate look.